AppSettingClickListener takes its fragment as a plain Object and stores it that way. Every click action then casts it back to AppSettingFragment, and the constructor's comment has to warn callers to pass nothing else. A wrong argument compiles fine and only fails with a ClassCastException when the user taps something. The intents also use raw strings such as "android.intent.action.SEND" where the standard Intent constants exist. I want the listener to accept only the settings fragment, so a mistake shows up at compile time. I also want the repeated casts and raw strings gone, with no change to what any click does.

The listener has a constructor that takes an int id and an Object, and it stores the Object in a public final field also typed Object. Each action method reaches the fragment through an inline cast to AppSettingFragment: the navigation calls through findNavController, shareApp, sendEmail, rateApp, the three toggle methods, goBack and logout. The constructor's Javadoc carries the real contract, that obj must be the AppSettingFragment "because every action casts it to that type". The compiler does not check that contract. A caller passing anything else gets a ClassCastException on the first click.

The fix is to make the contract the parameter type. I'll change the constructor to take an AppSettingFragment and the field to AppSettingFragment. Every cast then drops out, and the comment shrinks to the part the types can't express: the id must be one of 0 to 14. I could keep Object and add an instanceof check in the constructor. That only moves the failure earlier at runtime, and the casts would stay everywhere, so the narrower type is the better choice. A generic or an interface seems like overkill too. Several actions use AppSettingFragment-specific members such as findViewCached, expandedStates, getSettingViewModel and signInClient.

While I'm in these methods, I'll swap the literal action and extra strings for Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_TEXT, Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT. These constants hold the same values the literals spell out, so the intents the system receives don't change. I'll also rename the local loginStore in logout to loginManager, since it holds LoginManager.getInstance(). That is naming only; it still reads sharedPreferences and clears express_login_allowed, and the later apply call is what commits the change.

Behaviour stays the same everywhere else. shareApp and sendEmail still call requireContext, so a click after detach still throws, as the existing comment notes. sendEmail still swallows ActivityNotFoundException. rateApp still falls back from the market URI to the https store page. The toggles keep their animation durations (200 ms for Setting, 0 for Trash and Others). They still write expandedStates[3], [2] and [5], and they still branch on the child layout's current visibility. None of that moves.

The public field changes type, so anything that reads listener.fragment as Object still compiles. Anything that cast it will now have a redundant cast, which is harmless. The constructor signature change matters more. Every site that builds an AppSettingClickListener has to pass an AppSettingFragment, and a site that passes a more general type will stop compiling. I expect the callers are inside AppSettingFragment passing this, which fits the new signature. Still, I need to search the project for constructor calls and check each one. That includes any Kotlin caller, where the argument's static type matters.

For tests, the main guarantee is now enforced by the compiler, so runtime tests should pin down that nothing else moved. Constructing the listener with a fragment and invoking each id should reach the same navigation action ids as before. The share and email intents should carry the same action, type and extras as before. Toggling a section twice should flip its expandedStates entry false and back to true. A Robolectric or fragment-scenario test that captures the started intents and checks the NavController destinations would cover this.